On the prize optimisation detail screen, each ticket's group header should name the ticket by its 1-based number and its play type, for example "票1  竞足混合" for the first mixed football ticket. At present this title is not checked and may be wrong. Users need it to tell the tickets apart.

The detail test already waits for the adapter on prizeOptDetailListView. It checks that there are 4 groups and that the first child shows "皇马 胜\n拜仁 胜" and "1倍". Nothing checks the group header, so a wrong or empty ticketTitle could go unnoticed. I still need to look at the adapter's getGroupView to see what it writes into ticketTitle today. Likely faults are a 0-based index, a missing or wrong play name, or a separator other than the two spaces in the expected text.

I'll fix it where the header is built, not in the layout, so the title comes from the group position and the ticket's play type. The first group should be "票1", not "票0". The test calls getGroupView with a null convertView, which exercises the inflation path. That path must fill the title from the bound data and not keep a default layout string. The new assertion pins the exact string "票1  竞足混合", including the two spaces, for group 0 of the existing fixture, next to the child-view checks that stay as they are.